Grab pack shot flags are timed wrongly when several packs are in play. The "ShotRedHand"/"ShotBlueHand" reset counters are shared across every grab pack stack and every player, so one player's unflagged pack resets another's count and flags never clear. Each pack should count its own consecutive flagged ticks. Also, moving a pack from the off-hand to the main hand currently throws away whatever was in the main hand; that item should be kept.

Right now GrabPackItem keeps redHandTimer and blueHandTimer as plain int fields on the one registered item. Every held pack's inventory tick touches the same counter. So if a second player holds an unflagged pack, that tick sets the counter to 0, and the flagged pack never reaches RESET_TIME_TICKS. The fix is to key the count by stack. I'll use a WeakHashMap from ItemStack to Integer: merge to increment, remove on a tick without the flag, and remove again on reset. I choose weak keys so that discarded stacks don't pile up. ItemStack probably relies on identity equals, which I should check, because that is what makes each stack count separately. The run-of-consecutive-ticks rule stays the same.

The off-hand branch currently writes the pack into the main hand and then sets the off-hand to ItemStack.f_41583_, which drops the main-hand item. I'll put the current main-hand item into the off-hand first and then set the main hand to the pack. The existing comment only says the pack is moved to the main hand, so I'll have it say the main-hand item then goes to the inventory below, as later code probably moves it on. The tests should pin down two things. In shotFlagsClearAfter200HeldTicksInARow, add a second ServerPlayer holding an unflagged pack, and the flags must still clear. In the off-hand test, put a real item in the main hand and assert it ends up in inventory slot 1 while the off-hand ends up empty.